GoogleMapActivity no longer builds. R isn't resolved in it. The method it overrides from LocationInterface has the wrong name. Its back-key confirmation dialog calls PadQQDialog.Builder methods under names the builder doesn't offer. The map screen should compile again and behave as before: it hands back its launch intent, and Back asks whether to send the location, with OK and No.

The activity uses R.string.send_location, send_location_sure, ok and no, but never imports com.tencent.padqq.R, so those references fail. It overrides getLocationIntent from LocationInterface, but the location code now expects a getResultIntent accessor; LocationClickListener calls it on ChooseLocationActivity. So the interface probably declares that name now, and the @Override here no longer matches. I still need to check the interface itself. The Back handler builds the dialog with setTitle, setMessage and setButtons. The builder probably takes resource ids through setTitleRes, setMessageRes and setChoicesRes, and that is worth confirming in PadQQDialog.

The fix is to rename the override and keep it returning getIntent(). I also add the R import and switch to the Res-suffixed builder calls with the same ids, choice array and DialogButtonListener. I'd rather adapt this caller than add the old names back to the interface or the builder, since other code already uses the new ones. ChooseLocationActivity already has getResultIntent, since LocationClickListener calls it there. A test should cover that the map activity compiles against the interface, that getResultIntent returns the launch intent, and that Back shows the dialog with the send-location title, message and the OK/No choices.